On the job home screen, the publish button sometimes acts on the wrong board. If I pick the urgent board on the jobs tab, look at the resume tab, then come back, publishing isn't an urgent post. Publishing should always follow the sub-tab shown on the currently visible outer tab.

Today smposition, the sub-tab that decides the publish mode, is set only when a fragment calls setFbTextView. That has two problems. First, the pager builds the neighbouring outer tab beside the visible one, so the hidden tab's inner pager can call setFbTextView and overwrite the mode. Second, onPageSelected swaps the button's label and background, and on the resume tab forces it visible. It leaves smposition holding whatever the other tab last reported. The comment there assumes switching rebuilds pages at sub-tab 0, but that evidently doesn't hold.

I'll fix both places. setFbTextView will return early when smbigposition differs from mViewPager's current item, so only the visible tab sets the mode. In onPageSelected, I'll find the selected tab's fragment among the support fragments: JobNewListFragment for position 0, ResumeListFragment otherwise. Then I'll read the current item of its viewpager_des, skipping fragments that have no view. Reading the pager's real state seems more reliable than caching a value per tab. The test should set the jobs tab to the urgent board, move the resume sub-tab, return, and expect publishing to open AddSmallCompanyActivity.